The SVGA animations on the music screens, and elsewhere, are loaded through a bridge layer. It has a parser class, callback interfaces and a video item type, spread across several packages. The parse methods also go by different names: one call site uses a parse-asset call with a parse callback, and another uses a load call with a load callback. The result is then handed to the player library's own drawable. I want every caller to use the SVGA player library's parser, callback and entity types directly. That makes the loading code consistent and easier to follow.

In MyMusicFragment, the adapter binding for the current song builds a ChatUiBridge from mContext before it checks whether the player state is STATE_PLAYING. It calls parseAsset twice, once for "room_music_playing_bg.svga" and once for "room_music.svga", each with a ChatUiBridge.ParseCallback. Each onComplete receives an SvgaVideoItem, returns early if isDetach() is true, and otherwise wraps the item in the library's SVGADrawable and sets it on the view. The wrapper types sit in several packages depending on the file (svga, media, svgaengine), and the method and callback names differ between call sites, while SVGADrawable is the library's own class everywhere except the SvgaPlayer helper, which imports svgaengine.SvgaDrawable. I would rather remove this mismatch than keep patching around a bridge that only renames things.

So I construct SVGAParser(mContext) and call decodeFromAssets with an SVGAParser.ParseCompletion. onComplete then receives an SVGAVideoEntity, which goes straight into SVGADrawable. The isDetach() guard, the setResumeOnAttach and setSource calls, and the drawable setup stay exactly as they are. The asynchronous-completion case therefore behaves the same: a row detached before parsing finishes never gets a drawable and never starts. One thing still needs a look. If the library's ParseCompletion declares an onError that the old callback did not require, each anonymous object has to implement it.

The same swap has to happen at the other call sites so nothing still depends on the bridge types. These are SinglePlaylistFragment's loadSvga calls, the skin preview callback class, DiceSelectionDialog's parseFile, LotteryItemSVGAView's parse and its dynamic entity (which becomes SVGADynamicEntity), and the SvgaPlayer helper. A manual check should confirm that both asset animations still show for the playing row, and that scrolling a row away before parsing completes leaves no stray animation.